The report editor screen only shows the report's title today, so users cannot edit anything else. It should show the full editor body: a scrollable list with the title, time range, x axis, each series' section with its Add filter action, and an Add series action. Each of these should be wired to its callback so that users can actually configure a report's chart.

Today ChartEditorScreen.screen takes the state, onReportChanged, onBack and six anonymous parameters, a3 to a8. It ignores all of them except state and draws one text line, state.reportOptions.title, through the composer. The caller in the view-model package is being rebuilt around this screen. It now binds dispatchers for options changed, series changed, add filter and remove series, plus lambdas for add series and remove condition. So this screen has to take those callbacks under meaningful names, in the order the caller passes them: options changed, add series, series changed, remove series, add filter, remove condition, y axis action, condition click.

Rather than lay out each field here, I'll hand everything to the existing chart.ui.ChartLayoutBlock variant 1 and render it with g0.q_2.lazy. That way the list stays lazy and the layout block owns the item order. Each callback is cast to the functional shape the block expects: H6.c_2 for single-argument callbacks, H6.a_2 for no-argument ones, and H6.e_2 for remove condition, which takes a series and an index. The block's third slot gets null, since nothing is passed for it. I still need to check that this is acceptable. A test should render a report with two series and confirm that each series section and the Add series and Add filter items appear. It should also confirm that tapping them reaches the matching callback.